The pause test opens the menu with a perfectly still tap on the left soft key's icon. On a real touch screen the finger usually slides slightly between press and release. The test should cover that case, so that a small drag on the soft key still opens the pause menu.

Right now pause() calls Emulator.tap at the centre of the left soft key, which is x = game.leftWidth / 2 and y = game.getHeight() - game.leftHeight / 2. It then asserts that game.screen is 18. A tap presses and releases at the same point. Real fingers rarely stay that still, and a tiny drag could be read as a drag instead of a soft-key press. The current test cannot catch that. I will keep the same target point, but drive the display myself: pointerPressed at (x, y), pointerDragged to (x + 1, y), pointerReleased at (x + 1, y), then Emulator.sync() so the event handling settles before the assertion. That is the shape of a real tap.

A one-pixel slide is the smallest realistic jitter. It also stays well inside the key's area, so the test pins down only drag tolerance and does not test hit-box edges. The assertion that the screen becomes 18 stays the same.

The other tests that call pause() now exercise this path too. If the game treats any pointerDragged as cancelling the soft-key press, this test will fail, and the game's pointer handling probably needs a look to confirm that it tolerates a small drag.